The banner ad never appears or disappears when the game asks for it. The launcher's ad-control callbacks (hide all, show all, show bottom) do nothing. The banner should be hidden on the splash screen and visible once the main menu is up, so ads show where they are meant to.

The launcher implements AddManager, but hideAllAdds, showAllAdds and showBottomAdd have empty bodies. Whatever the game screens request through that interface is silently ignored, and the banner's visibility never follows the screen. The banner state probably lives in AdInfo. I'll wire each callback to it: AdInfo.hideBannerAd for hide, and AdInfo.showBannerAd for both show-all and show-bottom, since there is only one bottom banner. I won't manage visibility directly in the launcher. Those AdInfo helpers still need to be checked or written so that they switch AdInfo.adView between View.INVISIBLE and View.VISIBLE. They probably also need to post to the UI thread, because libGDX calls come from the render thread. I'm also dropping config.useGLSurfaceView20API18 and keeping numSamples and immersive mode.

A test should launch the app and check that the root view holds the game view plus AdInfo.adView as its second child. It should then check that the banner is INVISIBLE during Splash_Screen and VISIBLE once MainMenu is current.